ShowPictureActivity no longer builds against the rest of the app. Its imports still point at the old zoom-view and file-utility packages. It also exposes seven meaningless fields, tempString1 through tempString7, which collaborators such as PictureSaver now expect under descriptive names. And it calls a cleanup method on CustomImageView that doesn't match that view's current API. The screen needs to compile again and read clearly.

Right now the activity imports ImageViewTouch and ImageViewTouchBase from com.base.common.imagezoom and FileUtils from storage. The other code that cooperates with this screen has moved to app.file.FileUtils; ImageActionListener and PictureSaver both use it. So I'll point the file imports there and take the zoom classes from it.sephiroth.android.library.imagezoom. The onDestroy hook calls customImageView.release(). I'll switch it to recycleBitmap(), which is probably the bitmap-freeing method CustomImageView offers now. That needs a check in the view itself. The null guard on mainImageView stays as it is.

The seven tempString fields hold the picture's metadata. PictureSaver already reads fileInfo where it used to read tempString4, and it swaps .jpg for .png on it for the classic frame. That tells me slot four is the file name used in the album path. For the others I'll follow the order of ImageDetailActivity's metadata fields (fileName, dateTaken, fileSize, filePath, imageWidth, imageHeight): displayName, dateTaken, fileSize, fileInfo, filePath, widthText, heightText. Every read and write of the old names, inside this activity and in collaborators like ImageActionListener, has to move with the rename, or the build breaks again. A useful check is that the classic-frame save still ends in a .png album path, and that leaving the screen frees the bitmap without a crash when mainImageView is null.